The field on QuizNavActivity that holds the interstitial ad manager is called `backHandler`. It has nothing to do with back navigation, so every reader of ConsentManager, MainActivity and the ad tests gets misled. It should carry a name that says it is the interstitial ad manager, with behaviour unchanged.

QuizNavActivity declares `public InterstitialAdManager backHandler`. ConsentManager creates it lazily the first time ads start, using the "afullscreen" placement, and then reuses it while refreshing its `activity` on each call. onPause saves its state. MainActivity's level-finish path reads it for showCount, position and loading. MainActivity.finish saves it and then nulls it. The name `backHandler` suggests back-press handling, which is wrong. The fix is a plain rename to `interstitialAdManager`, matching its type and the local variable ConsentManager already uses. I'm keeping it as a public field and not adding an accessor, because tests and several classes read and null it directly, and an accessor would widen the change for no gain.

Every reference has to move together: ConsentManager, QuizNavActivity.onPause, MainActivity's level-finish block and finish(), plus AdsTest and ConsentTest. Nothing else about null checks or lifecycle order changes. The existing tests pin the behaviour: the manager exists after launch, it records shows, its state is restored from saved preferences, and it is null after finish. They only need the new name.